On the purchase seller list for a goods item, a seller added after the user has scrolled down and tapped "加载更多" to load the next page should appear once the user returns from the add screen. This path has no test coverage, so a break in how the list reloads after paging would go unnoticed. A user who pages through a long seller list and then adds one would not see it and might add it twice. I want a regression test that pins down that the new seller is listed after returning.

The existing tests in this class open the seller list and detail screens with a few rows. None of them page past the first load before adding a seller. Paging is where a refresh after returning from Purchase_Seller_List_Activity's add screen is most likely to go wrong. The reload might restart from page one while keeping the old paging state. It might append onto rows that are already loaded, or it might skip reloading entirely. I still need to check how the activity reloads when it regains focus. This change adds only a test, so the test is what has to hold that behaviour in place.

The setup inserts one goods row and eleven sellers, numbered 10 through 20, each with its own createTime. "商家20" showing first suggests newest-first ordering and a first page smaller than eleven, probably ten. I scroll the XListView until its last position is visible, with a cap of eight swipes so the loop cannot run forever. Then I tap getXFootView to load more and wait until the adapter count reaches 13. That figure probably means the eleven sellers plus the list's header and footer wrappers, which I should confirm against XListView. Waiting on the count rather than on text shows that the second page has really arrived before I continue.

Next I tap addBtn, fill in name, phone, model and price on Purchase_Seller_Add_Activity, and press okbtn. I wait for the "添加成功" toast, return with MoneyUi.returnTo, and wait until "得力" appears on the list screen. The key assertion is the new seller being visible after a paged load. I deliberately do not assert on row counts after the add, because that would tie the test to one refresh strategy rather than to what the user sees.